Calling "showSplash" or "showInsert" through DGFramework.callNative does nothing today except log a warning that splash and interstitial ads are not implemented. Game code needs these calls to actually bring up a splash ad and an interstitial ad, just as the video ad calls already work.

Right now the callNative switch handles "showSplash" and "showInsert" by writing a DGLog.w warning and returning an empty string. Video ads already work: those cases go through DGAds. So these two calls are dead ends, and a game that calls them sees nothing. The ad manager in com.sdk.adv is probably where the per-network slots come from, and the LD_ADS_CONF configuration defines splash and interstitial ids for Toutiao. So the natural fix is to send these two cases straight to DGAdManager.getInstance(): loadSplashAd for the splash and showInterstitialAd for the insert. The return value stays an empty string, as before.

I also need to check how the manager behaves before consent or before initAd. It likely inits lazily, the way video does on first show, but I should confirm that. The same goes for a channel like Dirichlet, which has no splash or interstitial slot configured. Tests should drive both calls through callNative under Robolectric. They should assert the ad events that come back and check that a view container is added to the activity's content.